FlowLayout does not build. Its measuring, layout, debug drawing and layout-params hooks all use a per-child parameters type, written as FlowLayout$LayoutParams, that the source never declares in a form the compiler can resolve. Child views therefore have no working way to carry their own horizontal and vertical spacing, a new-line flag, or the computed position. I want FlowLayout to compile and behave as a normal Android ViewGroup again, with children able to set these per-child values in XML, and with the layout accepting and producing only its own params type.

Right now FlowLayout casts each child's getLayoutParams() to FlowLayout$LayoutParams in onMeasure, onLayout and the debug drawing code. It also constructs that type in the three generateLayoutParams/generateDefaultLayoutParams overrides and tests for it in checkLayoutParams. The code relies on it having horizontalSpacing, hasHorizontalSpacing(), x and y, and probably newLine and setPosition as well. Why the name has a dollar sign is unclear. Nothing in the file declares such a type, so these references probably do not resolve and the class cannot compile. The sibling classes that are changing alongside this one, PubSelectSpinnerView, ResumePositionDialog and JsonRpcRouter, have the same problem with their own `$`-named helpers, and those helpers are being turned into nested types of their owners.

I'll follow the same pattern here. I'll declare a public static nested class LayoutParams inside FlowLayout that extends ViewGroup.LayoutParams. Then I'll point every reference at the plain name LayoutParams. A separate top-level class would also work. But Android convention puts a layout's params inside the layout, as with LinearLayout.LayoutParams, and the other classes in this change are moving the same way. The nested class is static, like LinearLayout.LayoutParams, so it can be built without a FlowLayout instance.

Inside FlowLayout, the simple name LayoutParams now hides the inherited ViewGroup.LayoutParams. So I have to check each use. The override signatures already spell out ViewGroup.LayoutParams for their return and parameter types, so they keep matching the framework methods. Only the constructions, the casts and the instanceof test move to the nested type. As a result, checkLayoutParams rejects a plain ViewGroup.LayoutParams, and the framework then converts it through generateLayoutParams(ViewGroup.LayoutParams). That conversion copies only the width and height, and the spacing fields start out unset.

The class will hold public horizontalSpacing, verticalSpacing and newLine fields. It will also hold package-private x and y, which the measuring pass fills in through setPosition and onLayout reads back. The sentinel NO_VALUE is -1, and hasHorizontalSpacing/hasVerticalSpacing compare against it, so an explicit spacing of exactly -1 pixels reads the same as "not set". There are three constructors. The AttributeSet one reads R.styleable.FlowLayout_LayoutParams, uses NO_VALUE and false as defaults, and recycles the TypedArray in a finally block. The width/height one serves generateDefaultLayoutParams, which passes -2, -2 (wrap_content). The third copies from a ViewGroup.LayoutParams. Every constructor initialises all three fields, so the has* checks are never read against a zero default.

Some things outside this class need a look. The project's attrs resources must declare a FlowLayout_LayoutParams styleable with horizontalSpacing, verticalSpacing and newLine. The imports for TypedArray and the app's R class must be present; readAttributes probably already pulls in both. Any other code in the project that still names FlowLayout$LayoutParams should switch to FlowLayout.LayoutParams. Layout XML keeps using the same attribute names.

A test should pin down several things. generateDefaultLayoutParams should return the nested type with wrap_content on both axes and no spacing set. checkLayoutParams should accept that type and reject a bare ViewGroup.LayoutParams. Inflating a child with the three attributes should yield the given pixel spacings and the newLine flag, and omitting them should leave hasHorizontalSpacing and hasVerticalSpacing false. After a measure and layout pass, each child should sit at the x and y recorded through setPosition.